When a user attaches several photos to a sale post and they upload at nearly the same moment, the photos can end up with identical file names on UpYun. When that happens, one photo overwrites another, and the post shows the same image in more than one slot or loses one of the pictures. Each of the three photo slots needs to upload under its own distinct name, so that every photo the user picked is kept and shown in the right place.

Each of the three photo upload methods in SalePostPresenterImpl builds its remote name on a background thread. The name is the userId, then System.currentTimeMillis() / 1000, then Constants.UPYUN_PIC_SUFFIX. The result goes to BitmapHelper.uploadToUpYun under Constants.UPYUN_SALE_POST_APPLY. Because the timestamp is truncated to whole seconds, any two uploads by the same user in the same second get the same name. Picking or submitting photos in quick succession easily lands inside one second, so a later upload probably replaces an earlier one in the same directory.

The cleanest fix that fits the existing shape is to keep the millisecond value instead of dividing it. I also want to add a per-slot marker ("_1", "_2", "_3"), because even milliseconds can collide when the three threads start almost together. The slot suffix alone makes the three concurrent uploads distinct. The full millisecond timestamp keeps a re-upload to the same slot from clashing with an earlier one. I could refactor the three near-identical methods into one helper that takes the slot index, but that would widen the change. This is only a naming fix, so I'll leave the structure alone.

Nothing else should depend on the name format, since each success callback receives whatever cardFile uploadToUpYun returns. Still, I should check that nothing parses these names expecting a seconds timestamp. A test should upload to all three slots within the same second and confirm three distinct names and three surviving images.